Hashing a BreakdownReport throws a NullPointerException when vehicleType, breakdownCause, breakdownLocation, phoneNumber or date is null. Only the events list and incidentDescription are handled today. Reports with these fields left unset, such as partially filled drafts, need to hash without crashing, with a null field counting as 0, the same way the two handled fields already do.

Right now hashCode folds the fields in constructor order with multiplier 31 and calls hashCode on each field directly. The exceptions are events and incidentDescription, which are guarded with a null check and count as 0. So a report whose vehicleType, breakdownCause, breakdownLocation, phoneNumber or date is null throws as soon as it is put in a HashSet or used as a map key. I'll use the same inline ternary on those five fields and update the doc comment to say that any null field counts as 0. That keeps the fold order and the multiplier unchanged, so reports with every field set hash exactly as before. I'm not switching to Objects.hash, because it would seed the fold differently and change every existing hash value.

I'm leaving vehicle, name and membershipNumber unguarded. I should probably check whether equals handles nulls in the same fields, so equal objects still get equal hashes. A test should build a report with each of the five fields set to null and check that hashCode doesn't throw. It should also check that two such reports that are otherwise identical hash the same.